When a RecyclerView uses the gallery layout manager with left padding, it reports the wrong centered item, because the center line it uses ignores the padding. Restoring saved state that has no valid center position also leaves a bad pending position. I want both handled so the reported and restored center stays right.

The method that finds the centered child loops over the children and returns the position of the first one whose decorated right edge goes past getHorizontalSpace() / 2. Child coordinates include the left padding, but that threshold does not, so with non-zero left padding the line sits left of the real visual center, shifted by the padding. A child can then count as centered when it is really off to the left. The fix is to compare against getPaddingLeft() plus half the horizontal space. I keep the -1 return for when no child crosses the line, including when there are no children, and I update the comment to match.

In onRestoreInstanceState, the saved centerItemPosition may be -1 because it came from that method when nothing was centered. That value then goes straight into mPendingCenteredPosition. I map any negative value to NOT_SET so the next layout pass treats it as having no pending position. Tests should check the centered position with asymmetric left padding, and check that restoring a -1 state lays out the same as having no saved state.